On the mall order detail screen, tapping the order amount does nothing. For an unpaid order, where the pay button reads "立即支付", tapping the amount should open the balance-only pay page for this order, passing its order number, name, amount and expiry time. Paid or cancelled orders should not react. This gives buyers a second, obvious way to settle a locked purchase.

Today `initView` wires click listeners only to `iv_back`, `tv_pay` and `tv_cancel`. `onClick` sorts these by view id: back, then a cancel branch inside the not-pay path, and a pay branch that checks whether `tv_pay` reads "立即支付". `tv_point`, which shows the amount, has no listener, so tapping it does nothing. I add `tv_point` to the listener loop and add a branch next to the cancel check. It fires only when the view id is `tv_point` and the `tv_pay` text equals "立即支付". I reuse that text check instead of inventing a separate order-state test. The new branch starts `MallPayActivity` with extras "id" (`getO_dh`), "name", "price" (`getAmount`) and "time" (`getExpire_time`).

The branch reads `this.detail`, so a tap before the first response arrives uses the empty model. The existing pay path has the same gap. `MallPayActivity`'s balance check parses the "price" extra as a double, so an empty amount probably fails there; that needs a look. A test should check that tapping the amount on an unpaid order starts `MallPayActivity` with those extras, and that nothing starts once `tv_pay` shows something else.